NavigationKt still types the collected EPG guide state with the opaque `app.selection.i2_2` class. Anyone reading how the screen reads `sportsEnabled` cannot tell what that type is. The file should use the standard Compose runtime state type, matching the rest of the UI code being moved to real Compose names.

Right now NavigationKt imports `app.selection.i2_2` and declares `uiState` as that type. The value comes from `g.a_2.l(viewModel.epgGuideState, $composer)`. The code then calls `getValue()` on it and casts the result to `SettingsUiState` to read `sportsEnabled`. That call pattern is the Compose `State` contract, so `i2_2` is probably just `androidx.compose.runtime.State` under an unclear name. Other files in the same sweep already swap `i2_2` for `State`, for example GraphicsLayerTransform and SpinnerDrawer. This file should match them.

I'll import `androidx.compose.runtime.State` in place of the `i2_2` import and retype the local. The `getValue()` call and the cast stay the same, so behaviour should not change. The thing to confirm is that `g.a_2.l` returns something assignable to `State`. If it still declares `i2_2`, the assignment won't compile until that helper's signature is also moved to `State`, so it needs a look. No new test is needed here beyond compiling the file and checking that the sports navigation items still follow `sportsEnabled`.